The reminders screen's collector code does not build: the helpers that gather highlight counts for scrolling, string-resource ids for toast messages and due counts for dialog dismissal read the view model's flows as if they were public properties. Those flows are private, so the collectors should go through the view model's public accessors and keep working.

Right now `collectScrollPositions`, `collectToastMessages` and `collectDismissals` each fetch the `MMRemindersViewModel` and read `highlightCountsFlow`, `overdueCountsFlow` and `dueCountsFlow` directly. In the view model these are private vals. `highlightCountsFlow` is plainly a private `asSharedFlow()` view of a private `MutableSharedFlow`, and the other two are probably set up the same way. The class exposes them through functions such as `getDueCountsFlow()`, so Kotlin rejects the property reads from outside. I could make the vals public. But the view model clearly keeps the mutable flows private and hands out read-only `SharedFlow` getters. Calling `getHighlightCountsFlow()`, `getOverdueCountsFlow()` and `getDueCountsFlow()` matches that design and changes nothing about what gets collected.

The view model is also renaming things at the same time: `getRemindersState` becomes `getRemindersData`, `UiState` becomes `ReminderResult`, and `highlighted` becomes `isHighlighted`. Other callers on this screen probably need the same check. `getErrorMessages()` also returns `overdueCountsFlow`, but I'll keep the toast collector on the overdue getter, which should exist next to `getDueCountsFlow()`. That is worth confirming. A test should show that an emission on each flow reaches its collector: a scroll, a toast and a dismissal.